The vector icon builders now call the path holder with Compose's PathBuilder vocabulary: moveTo, lineTo, horizontalLineToRelative, verticalLineToRelative, curveTo, arcToRelative, close and the rest. They also read the holder's node list directly as a field. The holder does not offer those names or that field, so the icon code cannot build against it. The holder should accept these calls and expose its node list, so icons are written in readable drawing terms. It should also stop carrying unrelated work: suspend-based target lookup, context creation and Crashlytics settings parsing.

Today ObjectHolder is a general-purpose holder. Its constructor picks what to store in value based on a kind integer. Kind 21 gives a CountDownLatch, another case gives a SparseIntArray, and anything that reaches the else branch gives an ArrayList with capacity 32. That list is the path list. The existing path helpers cast getPathList() to ArrayList<Any> and append a PathNode; the one just above getPathList appends CloseNode. The icon builders that create a holder with kind 1 and draw into it now want PathBuilder-style method names and want to read the list as a field. The holder has neither, so those call sites do not compile.

I'll add methods named after PathBuilder's operations. Each one appends the matching node: MoveTo, LineTo, RelativeLineTo, HorizontalTo, RelativeHorizontalTo, VerticalTo, RelativeVerticalTo, QuadTo, RelativeQuadTo, ReflectiveQuadTo, RelativeReflectiveQuadTo, CurveTo, RelativeCurveTo, RelativeArcTo, and Close. The node classes are already imported under aliases, so nothing new needs importing. I'm not renaming the existing short helpers, because other callers may still use them. Adding the new names beside them keeps those callers working while the icon files switch over. The cost is some duplication, for example two methods that both append CloseNode, and I accept that. For arcToRelative I'll keep Compose's parameter order: the two radii, theta, isMoreThanHalf, isPositiveArc, then dx1 and dy1. Icon data copied from Compose then lines up without reordering.

For the field, I'll add a public nodes property of type ArrayList<Any>?, marked @JvmField so the Java icon files can read it directly. The else branch of the kind constructor assigns it to the same list it stores in value, so nodes and getPathList() refer to one object. There are two edge cases. Every other constructor path leaves nodes null. And if anything later reassigns value, nodes keeps pointing at the old list. Readers of the field should only use holders built through the list branch, and that is probably already true of the icon code.

I'm also removing three members that have nothing to do with holding a value or building paths. The first is invokeSuspend, a hand-written state machine over a TargetContinuation label that awaits the first item from a TargetSource. The second is createContext, which builds a ContextComponent from a nested holder. The third is parseSettings, which picks a Crashlytics settings transform by settings_version (version 3 gets SettingsV3Transform; any other version is logged and gets the default). Once createContext is gone, ContextFactory has no implementation here, so I'll drop it from the implemented interfaces. The CoroutineState alias import was only used by the removed suspend code, so it goes too. Before deleting, I still need to check every caller of these three members and every place that treats ObjectHolder as a ContextFactory. Each one must either already be rewired or be removed alongside.

The icon files themselves also move to the new names. One of them also switches its corner helper from BarPath.addCornerBend to ItemFactory.closeLoop. That helper's signature should be checked to confirm it still accepts the holder.

For tests, I'd build a holder with a kind that reaches the list branch and call a sequence such as moveTo, verticalLineToRelative, lineTo, arcToRelative and close. I'd then assert that the list holds exactly the expected PathNode values in order, with arc arguments in the right positions. I'd also assert that nodes and getPathList() are the same instance, and that a holder built with kind 21 has nodes left null.